The bulky damage annotation screen and the customer XML builder test wireframe type and driver fields against bare numbers. Wireframe type 4 means "photo of the item instead of a drawable wireframe," driver type 2 means "Packer," and download-by 0 means "driver number and password." Readers have to rely on nearby comments to learn what each number means, and the same meaning is repeated in several places with nothing tying them together. I want these checks to read by meaning, with each value defined in one place. Behavior must stay exactly the same.

In the annotation activity, wireframeTypeID is compared to 4 in three places. The first is when the image view is initialized: the stored photo is decoded from the image's path and rotated. The second is when choosing how to load existing damages: by image ID through getWireframeDamagesForAutoByImageID, or by location angle through getWireframeDamagesForLocationType. The third is in the touch handler, which decodes and rotates the photo again so that placed points line up with the saved ones. CustomerXML repeats the same literal 4 when deciding whether to gather damage photos for a bulky item. It also compares getDriverType() to 2 in two places and getDownloadBy() to 0 in one. Only comments explain these numbers, and the comments can drift away from the code.

I'll point these comparisons at WireframeTypes.WIREFRAME_PHOTO in the datamodel package, next to PricingMode, ImageType and AgentType. The driver values will be PVODriver.DRIVER_TYPE_PACKER and PVODriver.DOWNLOAD_BY_DRIVER_AND_PASS, so they live on the class whose getters return them. I'll use plain int constants rather than an enum. The fields are ints that come from the database, so an enum would need conversion at every read, and unknown values would need handling. With ints, every comparison stays an equality check on the same number, and unknown values still take the else branch. For example, any driver type other than 2 is still reported as Driver.

The values must be exactly 4, 2 and 0, or photo items would silently switch to the wireframe path. The `agentVanLineId == 2` check stays literal for now. It probably deserves its own constant later, but it belongs to a different domain. I still need to search the codebase for other `== 4` wireframe checks and driver-type literals that should move to the new constants. The test should confirm that the constants equal the old literals. A type-4 item should still load damages by image ID and include photos in the XML, and driver type 2 should still produce "Packer" in both the driver_type tag and SystemType.